The measurement report screen cannot be wired up because its view contract describes a different screen. The presenter for the report already wants to tell the view things like the user's name, profile image, a formatted body-age text, the height as text, comparison values against the previous report, and photo, tab and help-topic click handlers. The contract offers none of these and instead has unrelated range, metrics and picker methods. The view contract should describe exactly what the report screen shows and does, so the presenter and the report activity can build against it.

Today `MeasureReportContract.ReportView` declares a set of methods that do not match the report screen. It has `clearResult`, `setColorLevels`, `showRange` with interleaved Measure and float arguments, three eight- or ten-float metric setters, one of which orders its arguments differently from the other two, `setPreviousType`, `showMeasurement`, `saveImage`, `showPicker(Measure<LengthUnit>)` and a long run of generic listener setters such as `setDoneListener`, `setTrendListener`, `setPrevListener` and `setRetryListener`. `ReportBodyAgePresenter`, on the other hand, calls `view.setName(...)`, `view.setImage(base64, dateText)` and `view.setScore(String)` with a formatted body-age string. None of `setName` or `setImage` exist on the interface, and `setScore` takes a float, so the presenter cannot compile against the contract as it stands.

The cause is simply that the interface was written for a different screen shape and never brought in line with what the report needs. The report shows body age, summary cards comparing weight, muscle and fat with the previous report, gauge capsules, segment values for precise mode, a body type, a goal and a snapshot photo. So I want methods that carry exactly that: `setComparison` with current and last Measure<MassUnit> values for weight, muscle and fat; `setCapsules` and `setCompareCapsules` with four values and four angles; `setSegments` with five values and five offsets; `setBodyType` taking a HashMap of strings; `setReport(InspectionReport, float realAge)`; `setRealAge`; `setHeight(String)`; plus photo methods (`setPhotoPath`, `setPhoto(path, deletable)`) and named click listeners for tabs, refresh, the three cards, photo, delete, settings and help topics one to five.

I could keep the old methods and just add the new ones, but then the activity implementing the view would have to stub a pile of methods nobody calls, and the confusing float-order comments on the metric setters would live on. An adapter between presenter and activity would be more layers for no gain. Replacing the interface wholesale keeps the contract honest. I am keeping the members that still fit: `refresh`, `getApp`, `getActivity`, `finish`, `onBackPressed`, `setGender` and `setMeasureType`.

Some choices move work into the presenter. `setScore` now takes the already formatted body-age text, and the presenter truncates the age to an int before formatting, so 41.9 shows as 41. Height becomes a plain String, which means the presenter does the unit conversion and formatting itself; `LengthUnit` is no longer needed in this file, while HashMap is for `setBodyType`. `setImage` may receive null when the user has no image, since the presenter passes `orNull()`, and the date text is empty when there is no update time, so the view must tolerate both.

Other code has to follow. The report activity has to implement the new interface, and any other class that implemented or called the old `ReportView` methods probably needs a look, since every removed method will break callers. The presenter's calls must line up with the new names and argument orders, especially the capsule and segment setters where the value and angle or offset groups are easy to swap.

For tests, a presenter test with a mock `ReportView` should pin down that `bindUserInfo` calls `setName("")` when the name is absent, passes null and an empty date string to `setImage` when no image exists, and that binding a report calls `setScore` with the truncated body age in the formatted text. A check that capsule and segment arguments arrive in the declared order would guard against silent swaps.